The click-listener classes used by the goods detail screen's view binding follow one naming pattern, while the guide screens' bindings are being moved to another. I want the goods detail binding to use the same per-activity naming scheme, so every binding class is consistent and easy to scan. The close, cursor, back and share buttons must keep their current click behaviour.

Today the binding constructor finds four views: the close layout, the cursor image, the back image and the share image. It stores each in a field (closeView, cursorView, backView, shareView) and gives it its own listener class named after that view, such as GoodsDetailCloseClickListener. Each listener is built with the binding and the target. The guide bindings are moving to a neutral scheme: the activity prefix plus a letter, assigned in binding order. I want this file to match. I am keeping separate classes rather than inlining anonymous listeners, because that is the same structure the other bindings use.

The risk is a mix-up. Close, cursor, back and share must map to A, B, C and D in exactly the order the views are bound. Otherwise a tap could reach the wrong handler, or one that doesn't exist. The listener class definitions are elsewhere, so they need renaming alongside this, and I still need to check for any other references to the old names. unbind probably works on the stored view fields rather than the listener types, but I'll check it. A test should tap each of the four views and confirm that the target's onClick receives that same view.